The config status object model cannot handle five object sorts: request routers, SHAKEN, STIR, STIR domains and websocket controllers. Other parts of the system now restore, tabulate and search these objects. The visitor that walks config status records has no typed entry point for them. A traversal therefore cannot dispatch them the way it dispatches every other sort, and the uniform-visitor and default adapters cannot pass them through. The wanted outcome is that every visitor built on this base handles all five sorts consistently with the existing ones, and that traversals keep compiling and behave predictably.

ConfigStatusObjectRecordTraverseVisitor declares one abstract visit overload per concrete config sort. Each takes the optional parent record and the typed object and returns a boolean, which probably says whether traversal continues into that object. Two nested implementations follow the same list. One forwards every overload to a uniform visitor. The other is a default adapter that returns true for every sort. The list currently ends its telephony router section at TelephonyRouterStack and goes on to TelephonyStack. RequestRouter, Shaken, Stir, StirDomain and WebsocketController have no overloads at all.

Those five types are being wired in elsewhere at the same time. The record restore switch learns to restore them by SORT. The object table gets sort tables and accessors for them, and RequestRouter becomes a top-level sort. FindObjectGraphTraverseVisitor, which extends this class, gets final overrides for all five. Those overrides carry @Override, so they cannot compile until this base class declares matching abstract methods. That is the concrete need. Without typed overloads, a record of one of these sorts could not reach a type-specific visit.

I am adding five abstract overloads rather than one generic fallback. The class's whole design is exhaustive typed dispatch. An abstract method forces every concrete subclass to make a conscious decision per sort. FindObjectGraphTraverseVisitor shows why that matters: it passes false to includeCandidate for RequestRouter but true for the other four, so the sorts genuinely differ. A catch-all would hide that. I place the new overloads right after TelephonyRouterStack, mirroring where the restore switch inserts them, which keeps the three blocks in the same order.

The two nested implementations must stay total, or they stop compiling. In the forwarding one, each new overload hands parent and object to uniformTraverseVisitor.visit, exactly as the neighbouring overloads do. That assumes the uniform visitor's visit accepts these types through some common supertype. I still need to check that the five classes share that supertype, most likely ConfigStatusObjectRecord, and that overload resolution picks the intended method. In the default adapter each returns true, matching its existing contract, so subclasses that do not care about these sorts keep descending into them.

Concrete subclasses of this visitor that do not extend the abstract find-graph one will also fail to compile until they implement the five methods. I need to search the project for every extender and give each a deliberate answer. The dispatch site that calls visit on each record also needs checking: the accept method on each new type must call the right overload. Otherwise records fall back to ConfigStatusUnknownObject or similar handling. Imports for the five packages have to go in here as well.

A test should build a config status table containing one object of each new sort and run three visitors over it. A recording visitor should show each visit overload firing once with the correct parent, including the top-level RequestRouter with an empty parent. The default adapter should return true and descend. The uniform wrapper should forward all five objects unchanged. A check through FindObjectGraphTraverseVisitor that RequestRouter and the other four differ as their includeCandidate flags dictate would pin down the wider behaviour.